When loading the favorites list fails over the network, the collection screen keeps showing its progress spinner and the user gets no message at all. The screen should stop the spinner and tell the user the connection failed so they can try again later. Also, each load should send a fresh set of request parameters rather than reusing the old ones.

In initData the code adds user_id and page straight onto the params field and posts to the favorite_list endpoint, but it never creates a new RequestParams first. If initData runs more than once, body parameters probably pile up on the same object, or params may not exist yet on the first call. That depends on where params is first set, which still needs checking. Creating a new RequestParams at the top of initData makes each request start clean. This is more reliable than trying to clear or reuse the existing object.

The onFailure callback is empty right now. So collect_progressbar stays visible forever and the user sees nothing. I'll hide the progress bar with View.GONE and show a long Toast saying the data connection failed and to try later. I'll use getApplicationContext() so the Toast doesn't hold on to the activity if it is being torn down.

A test should check two things. After a failed request, the progress bar is gone and a toast appears. Calling initData twice sends only one user_id and one page parameter.